The primality checks in SequenceUtils (isPrime, isPrimeAlt, isPrimeFast, isPrimeSafe, isPrimeLarge, isPrimeBig) give wrong answers. Each one rejects every number below some large, arbitrary threshold, so 2, 3, 5, 7 and the like come back as not prime. Each also only tries divisors from that threshold upward, so many composites pass as prime. All six should answer the ordinary question of whether n is prime.

Each of the six methods seeds x with a large, unexplained constant, such as 7687 in isPrime and 88725 in isPrimeAlt. The method then sets ok to n >= x and trial-divides only from x up to Math.sqrt(n). This has two effects. Every real prime smaller than x is reported false. For n at or above x, any factor smaller than x is never tried, so a number like 2·x slips through as prime. The only real bug is the starting point. The loop shape and the n >= x guard are correct once the start is 2, the smallest prime and the smallest useful divisor.

So I set x to 2 in all six methods and fix the comment in isPrime to match. I keep the structure as it is rather than adding special cases for even numbers. Then n below 2 (including 0, 1 and negatives) returns false, 2 and 3 skip the loop and return true, and 4 is caught by i = 2. Tests should pin down those edge values, a few primes such as 7919 and composites such as 9 and 25, and whether each variant agrees with the others.